The HTTP helper class that handles our GET and POST requests is hard to read. Wherever a request comes back as unauthorized, the "登录异常" toast is shown with a bare `0` as its duration, so a reader has to guess what that number means. Several methods also put a response into a temporary local only to return it on the next line. I'd like this cleaned up so the toast duration reads as an explicit Android duration and the return paths are direct. Request handling, the toast shown, the user reset and the redirect to login must behave exactly as they do today.

Most request methods in SyncHttp follow the same pattern. On success they read the response stream into a ByteArrayOutputStream and return it as a UTF-8 string. Otherwise they call ToastUtil.showToast with "登录异常" and a literal 0, store an empty UserBean through UserInfoUtil.rememberUserInfo, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. One method takes the same path only when statusCode is 401, then returns an empty string. The 0 is a Toast duration passed through a helper, and nothing at the call site says which duration it is.

The cause is readability, not wrong behaviour. Android defines Toast.LENGTH_SHORT as 0, so passing the named constant gives the same short toast it does now. That needs an import of android.widget.Toast. The third parameter of ToastUtil.showToast is probably a plain int duration that is handed on to Toast.makeText. I should check its signature before relying on that, but since the value stays 0 at runtime, the call compiles and behaves the same either way. I could add a constant or an overload inside ToastUtil, but that means editing another file for a one-word gain. Using the framework's own constant keeps the change to this file and says plainly what the number means.

The second cleanup is the temporary locals. Two POST helpers build `data` from new String(result.getBytes(), "utf-8") and return it. Two other methods assign EntityUtils.toString(httpResponse.getEntity(), "utf-8") to `str` and return that. Inlining these into the return statements removes four lines that do nothing. Each expression is evaluated once, in the same order as before, so nothing observable changes. The expressions themselves, including getBytes() with no charset argument, stay exactly as written. Whether that re-encoding step is needed belongs in a separate review, not in a cleanup that is meant to change nothing.

Some edge cases need a check. All five toast calls must switch together, including the one in the 401 branch, so the file doesn't mix 0 and LENGTH_SHORT. In that 401 method the early `return "";` has to stay where it is. In the else branch, the println of the status code must still run before the return, and the inlined return has to sit after it. The catch blocks that print e.toString() and rethrow are unchanged. The status-code println in the POST helpers still runs before the entity is read, because only the final assignment and return are merged.

Nothing else should need to change. Callers see the same return values and the same exceptions. The new import is the only addition to the header. I'll also make sure no other code in the file still uses the `data` or `str` names I'm removing, so nothing breaks when they go.

For tests, the main goal is to show there's no regression. A unit test with a mocked HTTP response should check that a successful response returns the same string as before. For the 401 case it should check that an empty string comes back, that showToast receives a duration equal to Toast.LENGTH_SHORT, and that LoginActivity is launched with FLAG_ACTIVITY_NEW_TASK. For the POST helpers, a test should check that a UTF-8 body containing Chinese characters comes back identical before and after the change.